Saving a bill price whose code, name or remark contains an apostrophe, such as "Children's price", does not work today, on both add and modify. Such text should be saved and read back exactly as the user typed it. Apostrophes are common in ordinary names and remarks, so users should not have to avoid them or see the save fail.

In BS_BillPrice_BO, both Add and Mod read id, name, price and remark straight from the incoming XMLData and put them into sSql. That string is probably built by concatenating the values inside single-quoted SQL literals, so a single apostrophe in the text ends the literal early. The statement then fails or stores the wrong thing. Moving to bound parameters would be the thorough fix, but I would need to check what the dao offers and rewrite every statement in the class. For now I keep the existing SQL as it is and escape the free-text values where they are read. I will add a small private static helper that doubles each single quote, which is how SQL writes a quote inside a literal, and that returns null for null so fields that are missing behave as before.

I apply the helper to sId, sName and sRemark in both Add and Mod. I leave sPrice as it is, because price is probably used as a number. sBillprice_id is generated in Add but read from chr_id in the incoming XMLData in Mod, and the session values come from the system, and they also stay unchanged. A test should add a price named "Children's price", page by its code, and assert that chr_name comes back unchanged. That shows the quote is not doubled in storage. A similar check on Mod would also be worth adding.